Model classes in the API model package map fields with @DbColumn and @JsonName annotations imported from several inconsistent packages (json, orm, dbmapping, jsonmapping and others). We want every model on one consistent pair of real mapping libraries, so database and JSON mapping behave uniformly.

AccountInfo imports JsonName from json and DbColumn from orm, and tags its boxed Boolean consentToUseGoogle with both under the name "consent_to_use_google". Sibling models pull the same-named annotations from different packages: dbmapping/jsonmapping, persistence/serialization, column, jsonannotations/ormannotations. That scattering is the problem. The mapping annotations in use should come from microorm's Column and Gson's SerializedName, so I am switching each model to those. Keeping the old names behind a shim of aliases would leave the split in place. The column and JSON names stay exactly as they are, including Tag, where the JSON "name" is stored in the "value" column. AccountInfo's field stays a boxed Boolean, so null still means unknown.

Other models in the package probably need the same swap, and the build dependencies must supply microorm and Gson. A test should round-trip AccountInfo through JSON and a cursor and check that "consent_to_use_google" maps correctly, including the null case.